In the Korean file-connection resource bundle, the INVALID_FILTER message (RCS-23114) shows its cause as placeholder {3}. The message only uses three values, so the cause slot should read {2}. Today users probably never see why the filter failed to instantiate.

The INVALID_FILTER text in FileMBeanBundle_ko refers to the connection name as {0}, the filter as {1}, and the cause as {3}. The message never uses {2}. The caller probably passes three arguments: connection, filter class, and cause. If so, MessageFormat has no argument at index 3 and prints the literal "{3}", so the real cause is lost. The Japanese, Turkish, Arabic, Swedish, German, Spanish, Danish, Dutch and French bundles have the same {3} and need the same fix to {2}. The remaining translations and the base bundle still need checking for consistency.

I change only the index and leave the wording, MSGID, CAUSE and ACTION entries as they are. I keep the translation and do not renumber the arguments at the call site, because the other placeholders already match three arguments. A test should format the ko message with three arguments and assert that the third value appears in the output and that no "{3}" remains.